The message center screen, like many others in the app, checks HTTP task results against a bare literal 1 to decide success. The success code should be referred to by a single shared, named definition, so the meaning is clear and every screen agrees on it.

In MyMsgActivity the background task stores the result of execute() in an HttpMsg. When the retcode is anything other than 1, the task copies the error string from getResult(), and onPostExecute sends the failure to ActivityUtil.checkReturnCode. Otherwise it refreshes the adapter. The literal 1 carries the whole meaning of "success", and the same magic number is repeated in many activities, fragments and adapters. I'm switching all of them to the shared constant ReturnCode.success from com.telvatix.common.http and importing it in each file.

This should not change behaviour, provided ReturnCode.success really equals 1. I still need to check that before relying on it. Other files, such as HuodongZoneActivity, OverdueCouponsActivity and OrdersListFragment, get the same substitution in their == or != checks. A focused test should confirm that a success retcode still refreshes the list and that any other code still goes to checkReturnCode with its message.